The hotel-side screens, check-in machines included, take the merchant GUID from the generic current user instead of the hotel account. They also compare strings through several overlapping TextUtil helpers. The merchant scoping should come from the hotel user, so requests are tied to the right hotel merchant, and string comparison should go through one consistent content-equality check.

At present the check-in machine list builds a HotelEquipmentToPageModel with the sort key in orderBy and sets its merchant GUID from JdtConstant.currentUser. On the hotel side the account that owns the equipment is the hotel user, so that lookup is probably reading the wrong holder. I'll switch it to JdtConstant.hotelUser.getMerchantGuid(). The same substitution is needed in the business report, comment management and business account screens: merchant GUIDs in the first and last, the csId on requests and consult entries in the comments screen. Because the equipment request is scoped by that merchant GUID, I need to check how hotelUser behaves when it is null or not yet populated.

The sort dialog marks an entry with status 1 when its srcKey equals orderBy. It also blanks screenName when the chosen name is "默认排序". Both of these use TextUtil.isEqual, while other screens use equalsText. I'd rather move every call site to a single contentEquals helper than keep three near-duplicates. The main risk is null handling. The comments screen assumes two nulls compare equal so that a null filterKey still highlights its matching option, and the default entry here may carry a null srcKey. A test should check that contentEquals treats null and null as equal, that it treats null and a non-null value as unequal, and that the sort dialog highlights exactly one entry for a given orderBy.